The contact list cannot start its loading through the network components provider, because the provider lacks the entry point the contact list calls. The game scene also has no place on the provider for the seventh part of the hint sheet, beside the other provider icons. Both should work.

The provider already has initialize(StartStopListener), which handles the listener and the start of loading. The contact list, though, starts its loading under a different name. The comment ties that name to Listener2 k27, and why it is called that is unclear. I will not rework the contact list. I will add a thin register method that forwards straight to initialize, so both names behave the same and there is no second code path to keep in step. Because it only delegates, any edge cases, such as a store that is not ready yet, stay handled inside initialize.

The game scene sets the provider icons on public Object fields (networkService, executorProvider, serviceProvider). The seventh part of the hint sheet needs its own slot, so I will add a public cacheProvider field next to them, following the same pattern. The scene code that fills it, and the contact list's call to register, still need to be checked in those files. A test should confirm that register produces the same listener notifications as initialize, and that cacheProvider stays null until it is set.